Building ray animations in Assets crashes or yields null frames when the atlas lacks a numbered frame for a ray image. Ray sprites should load reliably through one shared path. The image table should also be typed, so lookups return Sprites without casts.

Right now createRay asks the atlas directly with atlas.createSprite(image+(i+1)) for i from 0 to 3. Frames 4 onward of the eight-entry array reuse earlier entries, and only the first two reuse assignments show here. If a numbered region is missing, createSprite returns null, and that null spreads into the reused slots and fails later at draw time, far from its cause. I want the per-frame lookup moved into its own helper that takes the base name and the 1-based index. The lookup and any fallback or check then live in one place rather than in string concatenation inside the loop. I still need to look at whether the other loaders use the same pattern and should share the helper.

Separately, hashImgs is a raw Hashtable. I'm giving it the type Hashtable<String, Sprite> so callers stop casting. I'm leaving hashCharactersLeft/Right raw for now, because the new character classes still cast its entries, such as zcShadow, zaShadow and plShadow, to Sprite. A test should load each ray and check that all eight slots are non-null and that slots 4 and 5 are the same objects as slots 0 and 1.